The pixel-format tests should check that an RGB format with three 8-bit unsigned channels and a 3-bit index is rejected. An invalid index width must raise an error rather than quietly produce the same format as one with no index.

The NPixelFormat constructor takes a pixel type, an extra channel, a channel count, a channel format, a bit width, an index width and a final boolean. The existing tests already check that some invalid combinations throw IllegalArgumentException, such as a 16-bit floating-point grayscale channel or a grayscale format with 3 channels. They also check that a valid RGB 8-bit unsigned format with index 0 encodes to 0x10303003. Nothing yet covers a bad index width. An index of 3 bits probably cannot be stored in the packed value, so it could collapse into the index-0 encoding and go unnoticed.

I want a test that pins this down: RGB, NONE, 3 channels, UNSIGNED, 8 bits, index 3, false must throw IllegalArgumentException. I'll put it next to the other rejection checks, with a short comment on why it matters. The constructor's validation still needs checking to confirm it rejects this index width. If it doesn't, the constructor needs fixing too.